The camera list adapter is hard to read. The refresh-delay constant is named as if it held seconds and applied only to RTSP, but it is a millisecond Handler delay used for every still image. The field holding the complete camera list is named as if it were the filtered one. The fragment is stored as a plain Fragment and cast to CameraSectionFragment at every use. Other names and casts are also unclear. I want names that say what the values are and the fragment held with its real type. The adapter's behaviour must stay exactly the same.

The adapter in RecyclerViewAdapter has a few names that mislead. SECONDS_REFRESH_IMAGE_RTSP holds 1800000, and the comment above it already says it is a Handler delay in milliseconds, 30 minutes. It is passed to downloadImageIntoImageView for every row in onBindViewHolder, whatever the RTSP setting. So both "SECONDS" and "RTSP" in the name are wrong. I am renaming it MILLIS_REFRESH_IMAGE and keeping the value. mCamerasFilter is the snapshot taken once in the constructor and used as the source in filter(). It is the full list, not the filtered one, so mAllCameras fits better. mCameras stays the visible, filtered list.

The fragment is stored as android.support.v4.app.Fragment, yet every use casts it to CameraSectionFragment: hideLoadingBuffer and setupCamera in onBindViewHolder, and setupCamera in the click listener. Storing it as CameraSectionFragment and taking that type in the constructor lets the compiler check the type instead of each call site. It also removes the three casts and makes the Fragment import unused, so that import goes. I could have added an interface holding the two callbacks, but one concrete consumer doesn't justify the extra type here. The constructor is package-private, so only code in this package builds the adapter. I still need to look at the call site, which probably passes a CameraSectionFragment already, since any other fragment would have failed at the first cast. If it declares its argument as a plain Fragment, it has to change too.

In the position-0 runnable, getMeasuredHeight() and getMeasuredWidth() are cast to float before dividing by scale. scale is already a float, so int divided by float is float division anyway. Dropping the cast gives the same value before the truncation to int, so mSizeHeightVideoView and mSizeWidthVideoView come out the same in dp.

In the error path of downloadImageIntoImageView, the local named response isn't a response. It is the delay for the next attempt: time + 10 when the cached DataResponse is text and time is below 2000, otherwise time. On a non-text failure the no-signal image is shown and time is kept. I'm renaming it nextTime. The branches, the 2000 bound, the 10 ms step, the viewer.isShown() check and the clearVideoView fallback all stay exactly as they are.

Nothing here should change behaviour, and I'm keeping the scope to that. The constructor comment notes that cameras added to mCameras after construction are lost on the next filter, because filter() always rebuilds from the snapshot. This refactor renames the snapshot but leaves that logic as it is. Likewise mIsRtsp still decides whether hideLoadingBuffer is called when row 0 binds, and setupCamera(mIdSelectedPosition) is still called on every row-0 bind. Renaming the fields is safe only if nothing outside the class reads them. They are private, so the compiler will catch any miss.

A test should pin down that behaviour is unchanged. filter("") should restore every camera from the construction-time list. A non-empty filter should match names case-insensitively. Binding a row should request the image with a 1800000 ms delay. On a text error the delay should grow by 10 while time is under 2000 and stay put at or above it. Binding position 0 and clicking a row should reach CameraSectionFragment.setupCamera with the selected position. A compile against the real call site confirms the narrower constructor type.